The shop overview model and the product models use property names that no longer match the naming we want across the in-app shop, and the overview mapper is out of step with them. The overview should expose `count` (with `total` and `available`), `upgradesAvailable`, `upgradesPurchased`, `appsAvailable`, `appsPurchased`, `headerImageLink` and `cancelContractsLink`. The strings should be grouped as `overview`, `details`, `country` and `coupons`. The mapping from the extended article info response has to fill these names. Its behaviour must not change: the same lists, the same order, the same counts and the same fallback strings.

The mapper `toShopOverview` builds an `ObriLioOverview` from `GetExtendedArticleInfoResponseDto`. It joins available and unavailable upgrades into one list, available first, and keeps purchased upgrades in a separate list. It handles apps the same way. Each article becomes a product through `toUpgradeProduct` or `toInCarAppProduct`, and the cart link goes in as a named argument `cartPageLink`. The counts come from `apiProducts.counts` exactly as the server sends them. Every localized string falls back to its own lookup key. The overview then carries the header image link and the cancel-contracts link.

The need comes from the renamed models. `toUpgradeProduct` now takes a `cartUrl` parameter that defaults to null and only fills `actionLinks.cartUrl`. `toInCarAppProduct` probably follows the same pattern; I still need to confirm that. `ObriLioOverview`, its nested `ProductCount` and `Products`, and `ObriLioStrings` have new property names. As things stand, the named arguments here point at names that no longer exist, so this file stops compiling until it follows the new names.

I keep named arguments and do not switch to positional ones. Both `ObriLioOverview.Products` and `ProductCount` take several values of the same type. Positional arguments would let two lists of `Product` or two counts swap silently, and the compiler would not catch it. With named arguments the rename gives a compile error at every call site, which is the safety I want. I also keep the local variables `upgrades`, `purchasedUpgrades`, `inCarApps` and `purchasedInCarApps` under their current names. They describe what each list holds, so only the constructor parameter names change. The anonymous `OverviewStrings`, `DetailStrings`, `CountryStrings` and `CouponsStrings` objects keep their interfaces and overrides, and only the property they are assigned to changes.

The behaviour has to stay byte-for-byte the same. Available items stay ahead of unavailable ones. Purchased items are never merged into the main lists. `totalNumberOfArticles` goes to `total` and `numberOfArticlesThatCanBePurchased` goes to `available`, still not derived from list sizes, so the two can still disagree. The additional-functions section still holds at most one entry. Every string keeps its key as the fallback. The upgrade mapper sets `validUntil` to null when `licenseEndDateTime` is null. The upgrade mapper's KDoc says a null `allPurchaseOptionPricesIncludeTax` counts as false. How that field is mapped after the rename still needs a look.

Other code has to move with this. The upgrade mapper now imports `toJavaInstant` from `kotlin.time` and opts in to `ExperimentalTime`, and the app mapper probably needs the same treatment. Every reader of `ObriLioOverview`, `Products`, `ProductCount` and `ObriLioStrings` in the UI layer has to switch to the new names. So do readers of `Product` and `ProductDetails`, such as `title`, `mainImageUrl`, `details` and `optionId`. Screens, view models, previews and fakes all probably reference the old names. Existing test fixtures that build these models directly will also need updating.

A test should build a response DTO with distinct values in every list and both counts. It should then check that `upgradesAvailable` holds available then unavailable upgrades in that order, and that `upgradesPurchased` holds only purchased ones. `appsAvailable` and `appsPurchased` need the same checks. `count.total` and `count.available` should equal the server values even when they differ from the list sizes. `headerImageLink` and `cancelContractsLink` should pass through unchanged. Every product should carry the cart link in `actionLinks.cartUrl`. With an empty localized-text map, strings under each of `overview`, `details`, `country` and `coupons` should return their keys.